The dialog code in this file passes raw numbers where Android framework constants are meant. The shape argument to DrawableUtils.createRoundedShape is a bare 0, and the default state of the name-row backgrounds uses ColorDrawable(0). A reader cannot tell that 0 means a rectangle shape or a fully transparent colour without looking it up. The values should be written as the named framework constants, with identical behaviour, so the focus and selection backgrounds are readable and match the cleanup under way in the other dialogs and the main activity.

In two places in OrderListDialog I build a StateListDrawable for a row's name view. Each has a focused state in 0xFF2B6EDE, a selected state in 0xFF525355, and an empty default state. The first two states come from DrawableUtils.createRoundedShape(0, 0, colour). The default is new ColorDrawable(0). The first 0 in createRoundedShape is probably the shape type, because the sibling dialogs pass it that way. In GradientDrawable, 0 is RECTANGLE. The 0 in ColorDrawable is a fully transparent ARGB value, which is what Color.TRANSPARENT equals. The second argument, the corner radius, is a real number and stays a literal 0.

I will swap in GradientDrawable.RECTANGLE and Color.TRANSPARENT. Both have the same values as the literals, so nothing at runtime changes. I considered using a shared helper or a separate constant for "no background." That would make the cleanup bigger than needed and would differ from how the other files are being handled. Those files use the framework names directly, for example DeviceInfoDialog with GradientDrawable.RECTANGLE and MainActivity with View.GONE and KeyEvent codes.

The file needs one new import for GradientDrawable. Color already appears to be imported. Both StateListDrawable blocks should change the same way so they stay identical. I should still check that createRoundedShape really treats its first parameter as a GradientDrawable shape. There is no behaviour to test, because the values are equal. At most, a check should confirm that the focused and selected rows keep their colours and that the default background stays transparent.